BaseFragment and several other fragments, adapters and bottom sheets carry a lot of small clutter. There are fully qualified references to a class that is already imported, temporaries that are assigned and returned right away, unused locals and imports, a redundant toString, needless casts, and a bare API level number. None of it changes behaviour, but it hides intent, triggers lint and IDE warnings, and makes the code harder to read. The code should be tidied so that it reads cleanly while doing exactly what it does today.

In BaseFragment, the image-to-Base64 helper, getImageBitmap and savePDF all call android.util.Base64 by its full name, even though the short name Base64 already resolves to it. The proof is that the first two of those expressions pass Base64.DEFAULT unqualified. The first two methods also put their result in a local and return it on the next line. savePDF decodes with a literal 0, which a comment explains equals Base64.DEFAULT. checkPermission compares SDK_INT against 30.

My plan is to use the short Base64 name, return the expressions directly, and pass Base64.DEFAULT by name so the comment about flag 0 can go. I will replace 30 with Build.VERSION_CODES.R, which is the same value, so the "below API 30" condition keeps its exact meaning. I am not adding an import for Base64, since the existing unqualified Base64.DEFAULT shows it is already in scope. Behaviour stays the same throughout. Malformed input still throws IllegalArgumentException, decodeByteArray can still return null, and savePDF still catches the exception and shows it in a toast.

The same sweep covers other files. In FragmentSignature, I will drop the Gson instance and postData, which are built but never used, along with their imports. That file also gets a literal weight sum and a cast-free 0 width. DetailsAdapter loses its redundant result variable. HistoryAdapter stops calling toString on a String. ModalBottomSheetVerifyOTP and FragmentRegistration get similar inlining. Before removing the Gson imports I still need to confirm nothing else in FragmentSignature uses them. No new tests are needed. Existing behaviour should hold: an encode-then-decode round trip returns an equivalent bitmap, and the permission prompt appears only below R.